The country list from the config ("countryCodeList") arrives as a bare JSON array, not wrapped in an {"array": [...]} object the way "langNameList" is. Today no country is ever found. Country lookups should work for the bare-array form, and language lookups should keep working.

Right now `find` always parses its input with `JSONObject(list).optJSONArray("array")`. That fits the selector-list shape used for "langNameList". For "countryCodeList", which is a bare array, `JSONObject` throws. The catch turns that into null, `find` returns null, and every country lookup quietly comes back empty. The class comment also describes both lists as the wrapped shape, so it needs correcting as well.

I don't want separate parsers per list name. Instead I'll decide the shape from the text itself: if the trimmed string starts with "[", parse it as a `JSONArray`, and otherwise keep the old object path. Both lists share one code path, and a wrapped country list would still work. Malformed input still falls into the catch and returns null, as before. A test should check that a code is found in a bare array, that one is still found in the wrapped form, that leading whitespace before "[" is handled, and that garbage input yields null.